When a job option rewards only gold but also grants props, the knapsack-full check is skipped, so props can be granted with no room for them. Separately, the job screen keeps receiving socket messages after it is destroyed. Both should be fixed.

The status check in SeeJobActivity treats a reward as gold-only whenever copper, wood, stone and iron in jobItemOption.mRes are all zero, and in that case it skips the knapsack check. That condition never looks at jobItemOption.propsList, so an option that gives gold plus items slips through even when the bag is full. The narrowest fix is to require that propsList is empty before taking the shortcut. A gold-only reward with no props still skips the check as before. Anything carrying props now reaches the knapsack test. I am assuming propsList is never null here; that still needs a look. A test should check that gold plus props with a full knapsack gets the blocked status, and that pure gold still passes.

The activity implements SocketMsgListener, and onDestroy currently does nothing but call super. The listener is presumably registered with NetBusiness somewhere in this activity, so a destroyed instance keeps receiving callbacks and is kept alive. Calling NetBusiness.RemoveSocketListener(this) before super.onDestroy() ends that.